When Android recreates the activity holding the movie category page or the live TV channel page (for example after a configuration change or process restore), the restored page forgets which category or channel list it was showing. The restored page should show the same content as before.

Right now DaoHangMovie keeps its category only in the index field set by setIndex. When the system recreates the activity, the fragment manager rebuilds the fragment with its no-arg constructor, so setIndex is never called again. The view setup then reads the default index while it slices movie_json.txt, and the restored page shows the wrong category. TvLiveChannel has the same problem with the url given to setUrl.

The standard fix is for the setters to also write the value into a Bundle passed to setArguments, since the framework saves and restores arguments. Then, when the view is built, index (or url) is read back from getArguments(). I'll keep the setters chainable so existing callers don't change. One edge case: getArguments() returns null if a fragment is ever created without the setter being called, so callers still need to call it first. The test should add a fragment to an activity, recreate that activity, and check that the restored category and the restored channel list show the expected item counts.